The voice-recordings part of the Zeblaze Stratos 4 Pro support is not wired into the driver the way the other parts are. The recordings class is built on an FLV tag reader from the media library. It keeps its in-progress transfer in an audio timestamp helper and its recording list in an HTML parser token class. None of these have anything to do with the watch, so the code cannot work with the device support that owns it. Recordings should sit on the same footing as history sync, with types that describe a recording transfer and a recording list, so that reading voice memos from the watch works.

Right now Stratos4ProRecordings extends TagPayloadReader. Its `stream` field and the parameter of `onReadEnd` are typed as AudioTimestampPoller$AudioTimestampWrapper, and `list` is a jsoup TokenData. The read handler builds the stream from the timestamp and size it reads at offsets 6 and 10 of the reply, together with a FileOutputStream on the part file. None of those library classes has a (long, long, OutputStream) shape that means anything here. An FLV payload reader also gives no access to the device. Stratos4ProSupport creates the class as `new Stratos4ProRecordings(this)` and reads `recordings.busy` for the lights gate. Stratos4ProHistorySync already shows the pattern: it extends Stratos4ProFeature, calls super(support), and reaches the shared chunk assembler through `output`. Recordings needs that same base class, so that it gets the support reference and whatever helpers the feature base provides for queueing requests.

So I change the superclass to Stratos4ProFeature and drop the three unrelated imports. I replace the field types with two small project types: RecordingTransfer, which holds the timestamp, the expected size and the output stream for one file, and RecordingList, which holds the D:/Recording/ listing. I prefer named types over loose fields or a Pair. The transfer is created in one place and handed to onReadEnd as a whole, and an object that carries its own size lets the end-of-read check compare bytes received against bytes expected. I still need to look at how the rest of the class uses `stream` and `list`, and give the new types whatever accessors those call sites need.

The watchdog and `finish()` path must still close an open transfer's output stream when a session is aborted after the silence timeout. Otherwise a half-written part file keeps its handle. A test should pin down several things. The class must compile against Stratos4ProFeature. A reply with a timestamp and size should yield a transfer that carries them. Once the payload is received, onReadEnd should store the finished file as an AudioRecording and clear `reading`.